The density read in the constraint-layout content of EuropeAddCardStatusContent is still typed as ScreenDensity. Related code elsewhere in the project now types the same value as dY, so this file is out of step with it. It should read and pass the density under the same type, so the module compiles consistently.

The composable reads the current density from the composer with layoutComposer.l(androidx.compose.ui.platform.m.h), casts it to ScreenDensity and keeps it in a local named density. From there it goes into the remembered constraint-layout setup. Across the project, the same density read is being retyped from ScreenDensity to dY. That covers the ComposableLambdas3, BvnFaqViews, CreatePasswordContent, SsnStartScreenLambda and CreditVerifyInfoComposable lambdas, the ProgressInterpolator.interpolate signature, ScreenNode.dispatch and the LazyMeasureResult density field. If this file keeps the old cast, the local's type will probably no longer match what the helpers it feeds expect. I still need to check which helper those are.

The fix is a minimal one: change only the declared type and the cast to dY. The call, the slot-read order, the setKeysAndFlag group keys and the ComposerEmpty.EMPTY comparison all stay exactly as they are, because the remembered slots are matched by position. A wrapper or conversion is not needed, since every other call site does a direct cast. Whether the file also uses other renamed types, such as ConstraintScopeHolder, still needs a look. A compile of the module, plus a composition smoke test showing the measurer is created once and reused, should confirm the change.